The report screen is missing coverage for a relationship manager who picks more than one sub-broker. When an RM selects several sub-brokers on the Transaction Statement report, the client list should show the clients of every picked sub-broker, not just one. Nothing guards this today, so a regression that drops a selection would go unnoticed.

The existing report tests log in as a client and generate reports. None of them opens the sub-broker picker as an RM and picks more than one entry. The comment I want next to the test says that the picked codes are sent joined by a comma, so the client lookup should return clients for all of them. I am reusing PartnerToolsTest.fromDrawer to reach the View Report screen as kavita.rao, and AppHost helpers to find the dialog by its OK button and tap rows by visible name. I am not writing new navigation code.

I pick "Arjun Mehta" and "Sunil Verma", confirm with tvOk, wait for the client fetch, then open rlClient. The assertion pins the client picker's adapter to exactly three items. That is the combined count for these two sub-brokers in the test data. It should fail if only one code were sent, or if the selection were reset when the dialog closes. The fixed waits are crude but match the other tests' use of AppHost.waitFor.